The goods-detail share dialog and its related click listeners no longer build against the goods-detail fragment. They read the commodity analytics parameters from members they cannot reach, or reach in the wrong way. The build must work again, and every share and return-home tap must still send its Umeng event with the current commodity parameters.

In the fragment, `getGoodDetailCpMap()` is a private Kotlin function. It builds a fresh map from `Utils.getBaseCpParams` with `commodity_id` and `from`. The provider calls `fragment.goodDetailCpMap`, but Kotlin only offers getter-as-property syntax for Java getters, not for functions declared in Kotlin. So each share branch (friend, timeline, link, savePic) fails to resolve. The function is also private. The share and return-home listeners have the same problem.

I could turn it into a `val` with a custom getter so the call sites stay as they are. Instead I'll make the function public and call it explicitly. That keeps the fragment's own declaration a function, changing only its visibility, and it makes clear the map is rebuilt on every call. Since the map is built at tap time, it picks up `mCommodityId` after the detail loads. The other fields and functions these helpers use need their `private` removed too. I should check that each share option fires its event name with `commodity_id` set.